After a place search, a result that has no phone number can show up with the phone number of the result listed before it. This attaches wrong contact details to places. Each place should be stored with only its own details, and a place without a phone should be saved with no phone at all.

In Main's POI result handling, the loop over poiItems fills one ContentValues, cvValues, for every item and writes each row to the temporary places table. Nothing resets it between items. Fields that are written only when an item has them, probably including PHONE, keep the previous item's value when the current item lacks them. Clearing cvValues at the start of every pass fixes this in one place and covers every field, whether it exists now or is added later. The alternatives are worse: explicitly putting null for each optional field is easy to get wrong when fields are added, and allocating a fresh ContentValues per item does the same job as clearing with more churn. ID and TITLE are put on every pass anyway, so clearing costs nothing for them.

The test in PlacesTest should reproduce the exact case. It wraps main's FMSearchListener and nulls phoneNum on the second POI before passing the result on. It then runs poiSearchInCity("北京市", "餐饮") and idles the main looper. Finally it queries MapPointDBProvider.DB_TEMP_URI for PHONE where TITLE is '星月咖啡', which the test expects to be that second place. The test asserts that the row exists and that its PHONE is null.